When an installation order carries curtain rows, the form's total has to reflect the selected coupon the same way the price row does. A percentage coupon saves its share up to its cap, a cash voucher saves its face value, and with no coupon the full price stands. Nothing checks this for curtain orders today, so the total could drift from what the customer is told they save without anyone noticing. I want a check that covers all three coupon states on a curtain order, including after the coupon is changed or cancelled.

The curtain tests in this class already build a double-layer row through the window-info pages and check what gets stored. None of them looks at the total shown on the add-work-order form once a coupon applies. The pricing tests cover coupon savings for an ordinary product, and a measuring order takes no coupon at all. The curtain path, where the total comes from the rows on the form, is the case no test covers. If it ignores the coupon, the total would sit at the bare row price while the coupon line says a saving applies.

I'll use a single double-layer row with the same answers as the existing curtain flow, which prices at 200. With product DT52 the form picks the 8折 coupon on its own, so I wait for "8.0折-折扣券" before building the row. Eight-tenths of 200 would save 40, but the cap is 30, so the total must read ￥170.0. That pins the cap and not just the rate. To make the 10 voucher (cpId 3) selectable regardless of area, I set its excutionStatus to "1" in the stub state first. Choosing it must give ￥190.0. Cancelling the coupon must give ￥200.0.

To switch coupons I'll add a small helper that opens the coupon list from addwork_ll_coupon, lays out the list, taps the use or cancel control on a given row, and hands the result back. After each switch I reopen the row through its edit icon and save it again before reading the total. I'm not relying on a coupon change alone to recompute the curtain total. Whether it does is worth a look separately. The assertion here is that once the row is saved, the total agrees with the current coupon.

On edge cases, the row positions in the coupon list matter. I expect the voucher at position 1 and the active coupon's cancel control at position 0, and that ordering probably comes from the stub data, so I should confirm it. The rest of the flow depends on the shared helpers. Product selection in the base class has to tolerate a late brand answer, and clickRow has to wait until the list exists. Otherwise this test would fail intermittently for reasons unrelated to pricing.